When startActivity is called on our base activity with an intent whose target class the app cannot load, the catch block only prints the stack trace and nothing opens. Both overloads, with and without options, should still open the activity, skipping only the login gate.

Both startActivity overrides in BaseLeyutoActivity read the component's class name from the intent and load that class. They apply a login gate, then call super. When loading throws ClassNotFoundException, the catch block only prints the stack trace. The call then returns without starting anything. The comment even says an unknown class name means nothing is started. A target this app cannot resolve by name, probably one living outside its own classes, is dropped without any visible error.

The smallest fix is to call super.startActivity in each catch block. The single-argument form passes just the intent, and the options form passes intent and options. This lets the system decide what happens to an intent we cannot inspect. I could do a reflective lookup some other way, but we don't need the class, only the fallthrough. I'll update the comment to match. A null component (getComponent() returning null) throws a NullPointerException on the first line of the try, which the ClassNotFoundException catch does not handle, and I'm not changing it; it still needs a look. A test should check that an intent naming an unloadable class reaches super in both overloads, and that loadable gated classes still behave as before.